On the SMS screen, if the app is not allowed to send text messages, pressing Ok on any report (ward/booth, a status code such as SDP or SARC, a turnout slot, PDM, the queue count, LPS or a help code) does not handle the refusal. The user gets no clear message, and the report is lost. Instead, the user should see "SMS Permission Denied". The screen should not claim the message was sent, and any typed counts, numbers or picked time should stay filled so they can try again once permission is granted.

Every Ok button on this screen calls sendSMS with the same fixed number and a message built from the code and the inputs. For the input-based reports, it then clears the inputs and shows the "Message Sucessfully send" toast. sendSMS is void. It gets SmsManager.getDefault() and calls sendTextMessage with null sent and delivery intents. Without SEND_SMS, the platform throws SecurityException. Nothing in sendSMS or in the dialog listeners catches it, so it escapes the click handler. That probably brings the app down rather than just skipping the rest of onClick. The comment after the ward/booth call already says the inputs stay filled if the call throws, but that only holds because nothing runs afterwards.

The cause is that the outcome of the send never reaches the caller in any form it can act on. I want the refusal handled in one place, with a clear signal back to every caller. So sendSMS should catch SecurityException around sendTextMessage, show "SMS Permission Denied", and return false. It returns true once the message has been handed to SmsManager. Each listener then does `if (!sendSMS(...)) return;` before clearing inputs or showing the success toast. This follows the same early-return-on-failure shape that the server-posting code is moving to.

I could instead wrap each of the twenty call sites in its own try/catch, but that copies the same handling everywhere and invites one site to drift. Another option is to check the permission up front with a permission check before building the message. That adds a second source of truth, though. The grant can also change between the check and the send, and the exception would still need catching. Catching exactly SecurityException keeps the behaviour narrow. I do not want to swallow other failures under a misleading permission message.

Now the edge cases. The ward/booth report must keep assNo and BoothNo filled on refusal, and the comment there should now speak of the message being handed on rather than the call returning. The five turnout slots and PDM share male, female and other, so a refused send must leave all three as typed. The queue report keeps count. LPS keeps the time view, and the hour and minute it was built from are untouched anyway. The fixed-text codes and both help codes have nothing to clear; for them, only the success toast must be skipped. The dialog itself probably still closes on Ok as before, which is fine since the inputs survive. The success toast still only means "handed to SmsManager", not delivered. The null intents stay, so I should keep the comment saying no delivery outcome comes back, and not overstate what true means. The sendSMS doc comment should say it reports whether the message was handed on.

Nothing outside this class calls sendSMS, as far as I know, since it is private. I still need to check that no other code path in the class relies on it being void. No new permission request flow comes with this; asking for SEND_SMS at runtime is a separate concern.

A test should make sendTextMessage throw SecurityException, probably by denying SEND_SMS or stubbing SmsManager, depending on what the test setup supports. Then it should press Ok on an input-based report, for example a turnout slot with 120, 95 and 2. It should check that the latest toast is "SMS Permission Denied" and that the three inputs still hold their values. A second case with permission granted should check that the exact text goes out, such as "R W12B34" or "930AM M120F95O2", and that the inputs are cleared afterwards.